When the max-pressure test screen closes, the device can be left with its max-pressure test setting still active. This happens on the normal exit button and when the activity is destroyed some other way. The polling timer can also keep asking for pressure after the device has stopped. Leaving the activity should always clear the max-pressure setting, stop polling and close the device cleanly.

Right now the exit click handler in TestMaxPressure cancels the timer, calls stopDevice() and finishes. It never resets the max pressure on the tymp interface, so the last value set during the test probably stays in effect on the hardware. If the activity is destroyed without that button (back press, system teardown), nothing cancels the timer or stops the device at all. There is a second problem in the timer: its Runnable is posted to uiHandler, so one already queued can run after stopDevice() and still call tympPressureRequest() on a closed device.

I'll call testSetMaxPressure(0) before stopDevice(), but only while deviceStarted is true, in both the exit handler and a new onDestroy override. onDestroy also cancels the timer and clears isTimerStarted. I'm doing the cleanup in onDestroy rather than onPause because the test should survive brief interruptions. In the posted Runnable I'll return early when deviceStarted is false. After the exit path, onDestroy runs again, so stopDevice() must tolerate a second call, and that still needs checking. A test should confirm that max pressure goes to 0 exactly once per exit, and that no pressure request happens after stop.